The profile screen for other users leaves file streams open. The output stream used to save a compressed profile image and the input stream read before uploading it are never closed. Repeated saves and uploads can leak file handles and may leave image data unflushed. Both streams should be released once they are used.

When the scaled bitmap is saved, the code opens a FileOutputStream on filename, compresses the bitmap into it as JPEG at quality 80, and never closes it. The only catch is for FileNotFoundException. In the upload path, a FileInputStream on the local profile image is passed to convertToByteArray and also left open before its bytes go into the multipart "profile_image" part. Each call leaks a descriptor. On the write side, the JPEG may also not be fully flushed when it is read back for upload.

I'll call close() right after compress and widen that catch to IOException, since close() throws it. IOException also covers FileNotFoundException, so nothing is lost. On the read side I'll close the reader right after the bytes are copied. That is the smallest change that fits the existing style, though a try-with-resources or finally would also close the streams when compress or convertToByteArray throws. The enclosing handler around the upload still needs a look to confirm that close()'s IOException is caught there. A test should check that the saved file is a complete, decodable JPEG and that repeated uploads don't run out of file handles.